In the OPV system processing list, when an item lacks settlement data, the service fee and growth reward subsidy rows show the literal text "null" after their labels. They should show just the label with an empty value, matching how the open time row is handled.

Right now tv_service_fee and tv_subsidies are filled by putting item.settle?.amt and item.settleExtra?.amt straight into a string template. If settle or settleExtra is null, or amt is null, the safe call gives null. Kotlin's template then prints the word "null", so the user sees something like "成长奖励补贴：null". A few lines above, the open time already deals with this by falling back to "" with ?: after DateUtil.longToDate, and the comment there describes that fallback.

I'll use the same inline elvis fallback to "" for both amounts. It is small, matches local style, and leaves the status text and colour calls alone, since those already take nullable settleStat. I'm not adding a placeholder like "0" or "--", because that would invent a value.

A test should bind items with settle null, with settleExtra null, and with amt null. It should confirm each label ends with the colon and has nothing after it, and that real amounts still show unchanged.